When the children list scrolls to its end and the next page is requested, the page counter in the scroll listener is advanced through a throwaway local copy of the fragment reference. This is awkward to read. The counter should advance in place, and paging behaviour must stay exactly as it is.

Inside the scroll listener, once the last item is on screen, the first visible position is valid, and totalItemCount is below mResponse.getAllCount(), the code copies this.outer into a local CategoryChildrenFragment and then writes page = page + 1 through that local. Every other statement in the block goes straight through this.outer, such as setting isLoading and showing the loading dialog. The local serves no purpose and breaks the pattern. I'll replace the two lines with a direct this.outer.page++, which matches the surrounding statements.

The increment still happens once per trigger, before isLoading is set and before the dialog is shown, so the order of effects does not change. Nothing outside this block should need touching. A test should scroll to the end with fewer items loaded than getAllCount() and check that page goes up by exactly one. It should also check that no increment happens once the loaded count reaches the server total.